The protobuf-writing methods in MultiTypeHandler (writeMessage, writeGroup, writeMessageField, and the constructor that takes a CodedOutputStream) are declared against short, unclear type names such as k1_2, j_2, b_2 and h0_2. Nobody reading or calling these methods can tell what they expect: which argument is a schema, which is a byte string, what the message type is, or which charset the writer uses. I want these signatures and internals expressed with the real protobuf library types and methods, with no change in behaviour, so the writer is readable and matches the cleanup already under way elsewhere in the codebase.

Right now writeMessage takes a j_2 and forwards it to the stream's D method. writeGroup takes a k1_2 schema, casts the value to b_2, writes the start-group tag with P(fieldNumber, 3), calls schema.a(message, writer.c), and closes with P(fieldNumber, 4). writeMessageField casts the value to b_2 and hands it to L along with the k1_2. The CodedOutputStream constructor sets type 10, takes its charset from h0_2.a, and throws NullPointerException("output") when the target is null. The logic holds up; the trouble is that the names tell a reader nothing.

From how they are used, j_2 is the protobuf byte-string type, k1_2 is the per-message Schema whose a method serialises a message to a writer, b_2 is the lite message base class, and h0_2.a is the UTF-8 constant on protobuf's Internal helper. I plan to switch the imports and signatures to ByteString, Schema, AbstractMessageLite and Internal, and to call writeTo and Internal.UTF_8. This follows what other handlers are doing with Headers.Builder and AppMeasurementSdk.OnEventListener. I am leaving the single-letter CodedOutputStream calls (B, D, F, L, P, S) and the writer.c field alone. Renaming those as well would spread into the stream class and widen the scope, and this step is meant to change only what the types say.

The main risk is a wrong guess. If AbstractMessageLite is not the same class b_2 stood for, the casts in writeGroup and writeMessageField will throw ClassCastException at runtime instead of failing at compile time. I also need to confirm that Schema.writeTo takes the message and the kind of object writer.c holds, and that D and L accept ByteString and AbstractMessageLite without further casts. Any callers that pass arguments typed as j_2 or k1_2 still need a look, because they probably need the same retyping to compile.

A test should encode a small message through writeMessageField and writeGroup and compare the bytes against the library's own encoding. That covers the start and end group tags around the body. It should also cover writeMessage with a ByteString, check that the constructor still throws NullPointerException("output") when given null, and check that the charset it picks up is UTF-8.